On the tabbed settings screen (Settings tab and About tab), the home action does not behave properly. The About tab shows a home button, and Settings can route logged-in users "home", but neither tab is told what home should do when hosted here. Home from either tab should go back, exactly as the drawer's back does.

Right now SettingsTabsFragment's pager builds both tabs with bare constructors: new SettingsFragment() and new AboutFragment(). AboutFragment gets no arguments, so fromSlider stays false and its home button shows, but nothing is wired to answer it. On the Settings side, LoginOrHomeListener sends logged-in users home through the static SettingsFragment.homeListener. When Settings is created inside the tabs, that listener is probably never set, so the call does nothing useful or fails.

I'll make SettingsTabsFragment implement HomeListener itself. Its onHomeRequested calls getActivity().onBackPressed(), which matches the drawer's back. Then I'll pass this host into the factories, SettingsFragment.newInstance and AboutFragment.newInstanceWithListener(false, …), instead of using bare constructors. I still need to check that those factories store the listener where the home paths read it, including the static field on SettingsFragment. getActivity() could be null if the fragment is detached, so that also needs a look. A test should pin down that home from each tab triggers back on the activity, and that About still shows its home button.